ItemView reads its custom XML attributes by hard-coded positions 0 and 1, so the image and text are silently swapped or lost if the styleable's attribute order changes. Reading them should stay tied to the named attributes, and the TypedArray variable should have a readable name.

Right now, when ItemView is inflated from XML, it calls obtainStyledAttributes with R.styleable.ItemView. It then reads getResourceId(0, 0) for the image and getString(1) for the text. A comment and the variable names imgID and text are the only things that record which index means what. The variable holding the TypedArray is just t. Those indices are positions in the generated styleable array. Only the styleable declaration fixes that order, so if someone adds, removes or reorders an attribute, the lookups quietly read the wrong slot. I'll use the generated R.styleable.ItemView_itemViewImg and R.styleable.ItemView_itemViewText constants. The compiler then keeps the lookups in step with the declaration, and the comment is no longer needed. I'll also rename t to typedArray.

Behaviour should stay the same. A missing image still gives resource id 0, and missing text still gives null. The null-attrs guard for views built in code is untouched, and recycle still runs. I should check that the attribute names in the styleable really are itemViewImg and itemViewText. CicleView gets the same treatment with its own constants. A test could inflate ItemView with both attributes and assert that iv01 and tv01 get the matching values.